On the user registration screen, the language selector (the Spanish and Catalan options, its label and its dropdown) and the pet switch do not seem to be wired to their layout views, so they probably stay null. These controls need to work like the other fields so users can pick a language and set the pet option when signing up.

RegistroUsuarioActivity declares spanish, catalan, tvLanguage, languageSpinner, languageSpinnerOptions and swPet as plain fields. The file already imports ButterKnife, so bind is probably called in onCreate. Nothing tells it about these fields, though, so unless something else assigns them (I still need to check) any use of them hits a null view. The edit screen, MisDatosEditActivity, is being moved to @BindView for the same set of views, so I'll annotate these six fields with their ids: spanish, catalan, tvLanguage, language_spinner, language_spinner_options and swPet. That keeps both screens consistent and is better than scattering findViewById calls.

The fields must stay non-private for ButterKnife to set them. Plain @BindView is required binding, so every id has to exist in this activity's layout, or bind fails as soon as the screen opens. I also need to confirm bind runs after setContentView and before these views are used. A test should open the registration activity and check that these views are bound. It should also tap the language spinner to show the options, pick Catalan to confirm tvLanguage updates, and read back the swPet state.